The marker edit popups in the drawing upload screen are closed through a generic dismiss call. That call does not reliably run the popups' own teardown when a review sheet is deleted or editing is cancelled. They should close through their proper hide path so state is cleaned up consistently.

Today, whenever a collation or review sheet is found deleted, or when editing is abandoned, the activity calls dismiss() on coMarkerEditView or markerEditView and then nulls the reference. The popup classes are changing in other files so that closing goes through a hide() method. That method probably does more than the raw window dismissal, for example restoring the soft keyboard or the edit-hint state. The first deleted-sheet branch also reloads the list with loadCoList(false, false, false), and only when an edit popup was open. That stays the same.

I am switching every close site in this activity to hide() rather than keeping dismiss() and adding cleanup here, because the teardown belongs to the view itself. The null checks and the nulling afterwards stay, so a second close is still harmless. I still need to check the other callers and subclasses for remaining dismiss() calls. A test should confirm that after a sheet is deleted, the popup is gone and the reference is null.